When a caller waits on a bidding cache load and every slot actually requested fails, the caller never receives a failure. It keeps waiting forever. A batch should report its failure once all the slots it really asked for have answered.

In both bidding paths of BiddingCacheService, the AtoJum counter is set with getFsize(isFull, list), using the full getEcpmBidCfg list. The request loop then skips slots. When there is a caller it only requests slots with lowReq 1, and it also drops any slot that isCanReq rejects. Skipped slots never answer, so the counter never reaches zero and the failure callback never fires. I want one helper that builds the requested subset using both filters. Both the counter and the loop should use that subset, so the two can no longer disagree. Adjusting the count by hand would repeat the same filters in a second place and risk the same drift.

In the test I configure two slots. The lowReq 1 slot has a blank posId, so it fails. The lowReq 2 slot is skipped because a caller is present. The test should check that the caller's failure arrives through cb once the run settles, using the count the fixture's fails counter records. Neither path changes the no-caller behaviour of requesting every slot that isCanReq allows.